On the fund detail screen, the third and fourth summary values are always treated as numbers. For most funds these slots hold words such as the fund type and risk level, so they do not display properly. They should appear as plain text. Only the yqz fund's total-assets figure is numeric and should keep its number animation.

Right now, when `array[2]` is non-empty and not the string "null", `tvRiseNum3` gets `runFloat(Float.parseFloat(array[2]))`. Likewise, `tvRiseNum4` runs a float animation on `array[3]` unless it is "null". The third slot is always a word, such as the fund type, and for ordinary funds the fourth slot is the risk level. So `parseFloat` on those values probably throws a `NumberFormatException`, or at best cannot show the text. The fix is to set `tvRiseNum3` with `setText` while keeping its guards. `tvRiseNum4` should also get `setText`, except when `fundCode` equals the yqz fund code. In that case slot 4 is total assets and keeps the "null"-guarded `runFloat`.

I'm branching on the fund code instead of wrapping the parse in try/catch. The meaning of each slot depends on the fund, and a fallback would hide bad data for yqz. The yqz code needs a constant, `YQZ_FUND_CODE`, and its definition and value still need checking. Tests should cover three cases. A non-yqz fund should show its word values verbatim in both slots. The yqz fund should animate a numeric slot 4. Neither case should crash.